Infinite scrolling in the news list, and in the other paged lists, can lose pages. Offline, every new scroll to the bottom moves the page counter forward even though nothing loaded. When the connection returns, the next request asks for a later page and the missed ones never appear. Each refresh or successful page also registers the scroll listener again, so the load logic can run several times per scroll. A failed page should stay current until it loads, whether the user retries by tapping the footer or by scrolling again.

The next-page handler returns early only when the footer state is Loading. Otherwise it increments pageNum before checking connectivity. While offline, the footer probably shows NetWorkError, and the next scroll to the bottom runs the handler again and increments once more. Repeated offline attempts therefore skip pages. Separately, the refresh callback and both success branches call addOnScrollListener whenever more pages remain. That registers the same mOnScrollListener instance again each time, so copies pile up and one scroll event can invoke the handler several times.

For the counter, I advance pageNum only when the footer is not in NetWorkError. I reuse the state already read for the Loading check. A retry, by tap or by scroll, then requests the same page, and a normal load still advances exactly once. Decrementing on failure would also work, but it spreads the logic into the error paths. The footer state already records that the current page failed. For the listener, I call removeOnScrollListener immediately before each addOnScrollListener. Removing a listener that is not registered does nothing, so the pair always leaves exactly one copy. I keep the TheEnd branches unchanged: they already remove the listener.

The same pattern appears in NewsDetailActivity, ProductListActivity, BrandListActivity, BrandSearchActivity and DesignListActivity, so I apply both fixes there too and update the comments. Tests should check three cases. Two offline scrolls followed by reconnecting should request the next page once, not skip it. Several pull-to-refreshes should leave one scroll listener registered. A normal scroll while online should still advance by one page.